The house property right list crashes when a record's co-ownership, room nature or change type code is missing or not a number. When a code is an unknown number, the row keeps no label of its own. A recycled row can then show the label left over from a previous item. These three fields should never crash the list. A missing, non-numeric or unlisted code should show an empty label instead of stale text.

In the adapter's convert step, each of `co_ownership`, `room_nature` and `change_type` is turned into an Int with `toInt()` and matched in a `when` that sets a Chinese label on a TextView. A non-numeric string throws NumberFormatException, which takes down the whole list while it binds. The `when` blocks have no fallback branch, so a code outside 1–3 or 1–4 sets no text at all. Because holders are reused, that row keeps whatever the last item bound into it showed. I plan to switch to `?.toIntOrNull()`, which also covers a null field if the model type allows one. A null or unparsable code then becomes null, falls into a new `else` branch, and that branch sets the text to "". I could wrap each call in try/catch, but that adds noise and still leaves the stale-text problem unsolved. An explicit `else` fixes both at once.

The known labels stay exactly as they are. The other fields bound just above are untouched. Edge cases are values with surrounding whitespace or decimals such as "1.0". `toIntOrNull` rejects both, so they show blank, which matches the intent. A test should bind an item with valid codes and then reuse the same holder for items with null, "abc" and out-of-range codes. It should assert that there is no exception and that each of the three TextViews is empty.